Several classes in the reader app use parameter and local names that don't say what the values are. Examples are stronoff for a page string, x for the bottom-menu on/off flag, sauto and kapa for a page number, DEFAULT_ASD for a default text size, and arg0/arg1 in listeners. Please rename them so the code is easier to read and maintain. Behaviour should not change.

In bottom_fragment the constructor takes a String named stronoff and stores it in sayfa. altmenu takes a boolean named x and calls close() when it is true. The preference loading uses DEFAULT_ASD, a default of 17, for the "BOYUT" text size. fragmentchanger takes an int named sauto and passes it to pager_fragment. None of these names matches what it holds. The same names, or similar ones, appear in settings_dialog_fragment, MainActivity.setting and Details_fragment. A reader has to trace each value to learn what it is. I'll use sf for the page string, onoff for the menu flag, DEFAULT_BOYUT for the size default, and sayfano for the page number. The sayfano name should be the same everywhere a page index goes to pager_fragment, including the ilet.setting interface and its MainActivity implementation, so the naming is consistent across files.

This is only a rename. Parameter names are not part of Java method signatures, so implementers of okuyucu_fragment.altmenu and ilet.setting still compile. Nothing else needs to change in step. I'm leaving method names, preference keys ("BOYUT", "THEME", "FAV") and the default values as they are, because changing them could affect stored preferences or callers. The no-argument-constructor caveat in the comment still applies and stays outside this work. No new test is needed. The build compiling and the existing behaviour staying the same is enough. A quick manual check of page switching and the settings dialog would confirm nothing moved.